The audio keep-alive service refers to its notification channel through a private constant with a two-letter name, `CH`. It is used in two places: when the channel is created and when the foreground notification is built. The name says nothing about what it holds, so anyone reading or changing the service has to trace it back to its definition to see that it is a channel ID. I want that identifier renamed so its purpose is plain at the point of use. Nothing else should change: the same channel ID string, notification, wake lock and lifecycle.

The service has a private static final `CH` set to "ttg_audio". In `onCreate`, it creates a `NotificationChannel` with that ID and builds a `Notification.Builder` against it. Then it calls `startForeground` with ID 909, and if a `PowerManager` is available it takes a partial wake lock. The class is written very densely, with whole methods on one line, so a cryptic constant name makes it even harder to read. The two uses of `CH` must match, or the notification would be posted to a channel that doesn't exist. A name like `CHANNEL_ID` makes that link obvious.

I'm renaming the constant and keeping the string value. If I changed "ttg_audio", existing installs would get a second channel, and any per-channel settings users had chosen would be left on the old one. I also thought about reformatting the one-line methods. I'm leaving that alone so this stays a pure rename that is easy to review. Only the name moves; the notification text, icon, importance level, ID 909 and wake lock tag stay as they are.

The constant is private, so other classes can't reference it and nothing outside the service should need updating. I still need to check that nothing in the file, such as a comment, mentions `CH` by name, and that no other static member is already called `CHANNEL_ID`. Both occurrences in `onCreate` have to be replaced together, or the code won't compile.

No behaviour changes, so a compile check is the main guard. If there is a service test, it should confirm that starting the service creates a channel with ID "ttg_audio" and that the foreground notification uses that same channel.